Several validation methods in ItemGL_ReveOutAcctTypeDealing hold query results in locals named tea, tea2, tea_1 and tea_2. Nothing in those names says what the values hold. A reader has to work out from context that each one is simply the rows a duplicate or usage check returns. The same naming runs through other dictionary and account classes. Each local holding query results should have a name that says it holds rows, so the duplicate-name, enable and re-import guards read plainly. The checks, messages and return flags must behave exactly as they do now.

In this class, the code that validates a new name runs a query on table.getName(). It filters on cName, iStatus=1, table.getWhereitem() and cParentID, and puts the result in tea. If that list is non-empty, it sets rtnflag to "false" with a duplicate-name message. The enable path works the same way. It queries for a duplicate code and stores the result in tea, then queries for a duplicate name and stores that in tea2. The re-import guard runs two queries with no parameters, one on the assist book and one on GL_VoucherLine, and keeps the results in tea_1 and tea_2. It sets sucflag to "false" when either list has rows. In every case the variable is a list of result rows, and the name tea tells the reader nothing about that.

I'll rename these locals to rows, rows2, rows_1 and rows_2. The numbering stays as it is, so each one still lines up with its sqltea2 or sql_1/sql_2 query. I considered bigger names such as duplicates or voucherRefs. I decided against them because the other classes with the same pattern (DictManager, AccountBus, GL_AccountDealing) are getting the same rows/rows_N convention. One plain convention across all of them is easier to follow than a separate meaning-based name at each site. I'm also leaving the raw List type, the getList calls and the SQL strings alone. Changing any of those would go beyond a naming cleanup.

Every local is scoped to its own method or block, so the rename can't collide with anything. The two rows declarations sit in different methods, and rows2 lives only inside the else branch. I still need to check each method for a stray leftover reference to tea. A missed use would fail to compile, not change behaviour silently. The other classes that share this pattern need the same treatment in the same pass.

A test should confirm that behaviour hasn't moved. A duplicate name under the same parent should still return rtnflag "false" with the duplicate-name message. On enable, a duplicate code or name should still be rejected with its own message. When either of the two re-import queries finds rows, the guard should still return sucflag "false" and the matching message.